The controller jobs test accepts the host memory alarm (12201) at FMS once any active alarm shows up at the expected location. It does not check what the console actually depends on: the alarm's source, the cluster id, after "#" in the location, and the location field names the controller loads from alarm_location.xml. Either could break while the test still passes. The test should fail if either is missing. Separately, the FMS it starts should get its omm_1-first definition lookup from the configuration the README uses, not from a test-only override.

Today the test sleeps 500 ms per round, for up to 240 rounds, until activeAlarm("12201", HOST_MEMORY_ALARM_LOCATION) returns a nonzero serial number. It then asserts only that serial number. The console's alarm list, though, reads the cluster id that follows "#" in the location. It also labels the location with the field names that the controller writes, from its rows of alarm_location.xml, into tbl_fm_alarm_locationinfo. An alarm raised without the cluster suffix, or a controller that never stores its location rows, would still satisfy the current check.

I will have the poll look for HOST_MEMORY_ALARM_LOCATION + "#" + clusterId + "#", so a hit proves the source is present. The clusterId has to be the one of the cluster the test created. I still need to confirm that activeAlarm compares the full location string and does not do a looser match, because otherwise the suffix proves nothing. After the poll I will assert that client.getTableInfos("tbl_fm_alarm_locationinfo") contains "12201Manager=ServiceName:0;RoleName:0;HostName:0;MetricName:0;ObjectName:0". That literal depends on how getTableInfos joins a row's columns, so it is worth checking against a real dump rather than guessing.

startFms currently passes -DSYSDATASOURCE_DEFAULT.url with currentSchema=omm_1,public on the command line. That makes the test's FMS differ from the README's. The intent is for 042's app.properties to carry the omm_1-first schema itself, so I will drop the system property and reword the javadoc to say that app.properties does this. Before relying on that, I need to check that app.properties really sets the schema. If it does not, FMS will read the definitions from public only, and the 12201 poll will probably time out with the "no host memory alarm at FMS" message. That timeout would at least make the gap visible.